The refill defaults in CoinManager have inconsistent, vague names. defaultSpins uses camelCase, and DEFAULT_VALUE does not say that it is the scratch-card refill. Readers of the scratch and spinner screens cannot tell which default they use. The names should be consistent and self-describing, matching DEFAULT_SLOT_VALUE, with behaviour unchanged.

CoinManager holds three refill constants. defaultSpins is "10" and is used for the lucky spinner. DEFAULT_VALUE is "5" and is used for scratch cards. DEFAULT_SLOT_VALUE is "10". Only the slot one follows a clear pattern. In SctrachActivity the Watch button refills "scratch" with CoinManager.DEFAULT_VALUE, and that reads as a generic default rather than the scratch refill. I will rename the two odd constants to DEFAULT_SPIN_VALUE and DEFAULT_SCRATCH_VALUE. This follows the uppercase DEFAULT_SLOT_VALUE style instead of pushing everything to camelCase. The values stay "10" and "5", so behaviour does not change.

The renames touch every use. In CoinManager that is getSpinsLeft and getScratchLeft. The refill handlers and their explanatory comments in SctrachActivity and LuckyspinnerActivity need the new names too. So do SctrachActivityTest and LuckyspinnerActivityTest, which compute the expected "Scratch Left" and "Spin Left" text from these constants. Because the tests reference the constants by name, they will fail to compile if I miss a reference. That makes the existing tests enough to show the rename is complete, but not that the refill amounts are unchanged, since the assertions take the expected amounts from the constants themselves.